The update-downloaded snackbar code in UpdateSnackbarListener uses placeholder local names like `string` and `string2`. That makes it hard to tell which text is the message and which is the action label. The names should say what each value is, so the code can be maintained without tracing resource IDs. Behaviour must not change.

When an install update arrives, the listener reads R.string.update_downloaded into a local called `string`. It then walks up from the linearLayout view to find a CoordinatorLayout or content FrameLayout. If it finds a container, it makes an indefinite Snackbar and reads R.string.installUpdates into `string2` for the action label, wiring it to an InstallClickListener. These names give no hint of their role, and the same vague naming appears in nearby classes in this cleanup.

I'll rename `string` to `message` and `string2` to `actionText`, since those match how Snackbar.make and setAction use them. I won't inline the getString calls: named locals read better next to the comments about empty labels hiding the action. This is a pure rename with no change to the container walk, the null-container path, the text colour, or the early return, so it needs no new test. A check that the snackbar still shows the downloaded message and the install action is enough to confirm nothing moved.